The SMS screen's template buttons need to produce correct text every time. Pressing the "before measuring" appointment button should give the customer's appointment time, for example "20日9点", on the first press and on every later press. The "after measuring" message should name the day four days from today, for both the drawings date and the viewing date, and it must stay correct when that falls in the next month or next year. On 29 December it should say the 2nd, not a day past the end of the month. Customers act on these dates, so they must be right.

The existing test only presses the before-ruler button once and checks the recipient, the greeting built from the configured designer name and brand, and that the body contains "20日9点". That does not show the time survives a second press. I still need to look at how SMSActivity builds the message. If it keeps the body in a field and changes it in place, or reads the temp customer's time only once, a repeat press could drop or garble the time. The test should loop over two presses and check the body each time for the greeting and the time, as well as the action and the smsto number.

For the after-measure message, the day four days ahead is probably computed by adding to the day of the month, or some other way that does not roll over. I want the date to come from a real calendar add, so that 29 December plus four days gives the 2nd. That one case covers both a month change and a year change. I will fix this in the activity rather than patch the number in the string. That way both places that name the day come from one computed date, and the body should read "方案预计2日出图，2日前约您看方案".

To test this without depending on the real clock, I will mock Calendar.getInstance statically with CALLS_REAL_METHODS and have it return a GregorianCalendar set to 29 December 2026, 10:00. Each call returns a new instance, so code that changes the calendar in place cannot leak between calls. This only works if the activity reads Calendar.getInstance when the button is clicked, not when it is created. So the activity is opened before the mock is active, and the mock is closed right after the click, before the started intent is read. The static mock needs Mockito's inline mock maker in the test setup, and I should check the build files for it.

To keep the two tests short, I am moving the config setup, the customer list and the Robolectric build into a private open() helper that returns the activity. Both tests start from the same customer and designer. The first test is renamed to say that it checks each press.